The callbacks class in app.callbacks no longer compiles against the reorganized supporting packages. The alert delay task, thread factory and task status type have moved or been renamed, and the class still implements an androidx appcompat interface it no longer needs. The imports, casts and constructor signature need to match the current types so the chart and deals callbacks build and keep reporting task status as before.

This adapter class implements many callback interfaces at once and switches on a kind field. It still imports AlertDelayTask from app.tasks, WorkerThreadFactory from app.threads, and StatusInfo from app.status. Those types have moved: the alert delay task now lives in the tasks package, and other code already imports it from there. The thread factory is now PoolThreadFactory in threading. Task status now comes back as ResultPayload in app.result. In onTaskResult the class casts taskHolder.primary to StatusInfo to read its code. That cast has to target ResultPayload, or it fails to compile, or at runtime throws a ClassCastException on whatever object the task actually holds. The status rule stays as it is: code 1 takes no action, and every other code reports failure to the chart host. The TaskAdapter constructor that takes a thread factory has to accept PoolThreadFactory. Its body, including setting kind to 4, stays the same.

The class also implements androidx.appcompat.widget.r1_2. I drop both the import and the interface from the implements list, because it is an unclear dependency the class probably no longer needs. Before removing it, I still need to find and delete any override that existed only for that interface. I also need to check that no caller passes this adapter where an r1_2 is expected. I'll also check that ResultPayload exposes a code field the way StatusInfo did. A test should feed onTaskResult a holder whose primary is a ResultPayload with code 1, and one with a different code. It should confirm that only the second one reaches the failure path.